On the tongue-video screen, the "ishaverecord" flag sent to the next screen is inverted. When there is no previous record, or the first record lacks suggestion results or a file path, the screen says a record exists and passes the serialized bean. When a complete record exists, it says none. The flag should be "1", with the JSON, only when a usable previous record exists. Otherwise the next screen shows stale or empty results.

Right now, when `wordsBean.getLastrecord()` is null, the code serializes `wordsBean` with Gson and sends "ishaverecord" = "1" together with "json" and "lastaudio". When `lastrecord` is non-null, it also sends "1" and the JSON if the first entry has a null `getTotalsuggest()`, null `getResults()`, or an empty `getFilepath()`. The condition is simply the wrong way round: the complete-record case is the one that should carry the data. The same inversion exists in ScanVideoPlayActivity and TonGueHeartActivity, so I'm correcting all three to agree.

For the null case I only need to send "0", with no JSON and no lastaudio. For the non-null case I'll negate the existing compound condition rather than rewrite it. That keeps the short-circuit order, so `getResults()` is never called on a null `getTotalsuggest()`. An empty `lastrecord` list or a null file path would still throw at `get(0)` or `isEmpty()`, and that needs a separate look. A test should cover five cases: null `lastrecord`, missing totalsuggest, missing results, and empty file path should each give "0", and only a complete first record should give "1" plus the JSON.